In the Jobs/Pet/Residence trade test class, the two Jobs exp tests each build the same player fixtures for Alice and Bob inline. Each one writes out the full Miner and Woodcutter level and exp values as long string concatenations inside the start call, wrapped over two lines. The duplication makes the tests harder to read, and the two copies can drift apart if someone edits only one. I want the shared Alice and Bob Jobs fixtures defined once, next to the other fixture strings, and both tests to use them. Test behaviour must not change.

Right now jobsExpMovesInASharedJobAndLevelsAreRecomputed and jobsExpIsCappedByTheGiversExpAndTheReceiversMaxLevel both call start with the same three arguments. The first is ALICE plus a jobs line with Miner at level 3, exp 40 and Woodcutter at level 2, exp 10. The second is BOB plus a jobs line with Miner at level 1, exp 0 and Woodcutter at level 4, exp 25. The third is the JOBS config. The strings match character for character and are typed out twice, and the call wraps awkwardly. The class already keeps reusable fixture text as static final strings at the top, such as JOBS, REX and PLOTS, so the jobs data is the odd one out.

I'll follow that pattern and add two constants beside JOBS, ALICE_JOBS and BOB_JOBS, each built from the existing ALICE or BOB prefix plus the same jobs line. Both tests then call start(ALICE_JOBS, BOB_JOBS, JOBS) on one line. I could write a small helper method that starts the server with jobs data, but that would hide the start call, and the rest of the class passes fixture strings straight to start. Constants keep the tests in the same shape as the others.

The main risk is changing the YAML text by accident. The indentation, the braces and the trailing newline have to match exactly. If they don't, the expected values break: the capping test checks for a max of 260.0 for Alice and a max of 55.0 to keep Bob from going over level 5, and those numbers depend on the exact levels and exp. ALICE and BOB come from ServerTest, and a static initializer can safely refer to them there as long as they are compile-time constants or already initialized. That is probably true, though REX and PLOTS do not refer to ALICE or BOB, so it is worth a quick check.

Nothing else needs to change. The plugins setting, the clicks and the assertions stay as they are. The existing assertions are the check that this is a pure refactor: both tests should pass exactly as before, which confirms the constants produce the same player data.